When a document's newline is set to CR or CRLF, saving rewrites the open text itself and not just the file. If the user then switches back to "\n" and saves again, the file can keep stale endings. Saving should write the chosen newline every time, across page joints too, while the text in the editor stays on "\n".

Today, when `currentBox.newline` is not "\n", the save path calls `currentBox.normalizeLineEndings()` and then writes `currentBox.getAllText()`. So the conversion happens on the live pages, and the editor's content picks up CR or CRLF. Switching the newline option back to "\n" afterwards skips normalization, so whatever was baked into the pages gets written as is. Long files are split into pages, and the joint between two pages probably needs the same ending; that is worth checking.

I want the pages to keep "\n" and only convert the copy being written. I'll read `getAllText()` once. For non-"\n" newlines I'll run a replaceAll of "\r\n|\r|\n" to the chosen newline, then encode. This covers the joints because it works on the joined text. Tests should pin down three things. First, saving with "\r" and then "\n" produces the matching bytes each time. Second, the editor text stays "\n"-only after a CRLF save. Third, a CRLF file big enough to load as two pages, edited, round-trips with identical endings.